When the US bank account form runs with a Full address mode but the billing details carry no address, the address the user types never appears in the result: customerInfo.address in a link result comes back null. Whenever Full address mode is set, the form's entered values should be tracked so the collected address is passed on.

Right now mandateState is a constant null flow whenever paymentMethodDetailsConfig is null. That config is built only for Full address mode or attachDefaults, and only when billing details carry an address. So in Full mode with no prefilled address, mandateState never reflects what the user enters, even though the form collects a full address. The result is that customerInfo.address in a link result ends up null.

I'd rather keep paymentMethodDetailsConfig as it is, since it also controls whether the form starts with initial values, and an empty Full-mode form should still start blank. Instead, I'll change only the condition for the constant-null branch so that it also requires the address mode not to be Full. Then Full mode always goes down the fieldValues path. Missing keys become null there, which is fine. Both doc comments need updating to match. A test should cover Full mode with no billing address and check that mandateState tracks the entered address while the form starts empty. Another test should check that non-Full mode with no config still yields null.